Analytics calls are inconsistent across the app. Different call sites use `Analytics.logEvent`, `logCategoryEvent`, `trackCategoryEvent`, `trackEvent` or `track` to send what is really the same category/action pair. Some modules also use `Logger3` for plain logging. Every call site should go through the single core analytics entry point so events are reported uniformly and the older variants can be retired. Category and action strings must stay the same.

In the Google credential-manager flow helper, each outcome of `CredentialRetriever.getCredential` logs a "Debug" event through `Analytics.logEvent`. A success logs "GoogleAuthCredManSuccess". Cancellation, `NoCredentialException` and any other exception each emit their auth state and log "GoogleAuthCredManError". The sibling `GoogleCredentialFlow` reports the same events through `logCategoryEvent`. Elsewhere in the codebase the same category/action pair goes through `trackEvent`, `track` and `trackCategoryEvent`. That spread is the problem, not any bug in the flow logic. I am moving every one of these calls to `Events.sendCategoryAction` from `net.calralix.core_new.analytics`. Where `Logger3` appears I am swapping it for `Logging`.

I am not adding another wrapper around `Analytics`, because the aim is one entry point. I also keep every category and action string exactly as it is, so dashboards stay continuous. In this file that means adding the import and changing the four call sites. The emit-then-log order and the catch ordering stay untouched, because cancellation still has to be caught before the generic `Exception` branch.

The remaining call sites in other modules need the same treatment. Once nothing references the old `Analytics` methods, they probably can be deleted. A test should check that each branch emits the right `AuthResultState` and sends the matching "Debug" action exactly once through `Events`.